The preference accessors behind AdditionalInfoManager have names that say nothing about what they store: setIntValue, getBooleanValue, setBoolean, setFlag, getFlagB, setFlagC, getFlagD, setBooleanInAppPrefs2, getAppFlagTrue and so on. Because of this, you cannot tell which setter pairs with which getter, or which chat setting each one backs, without tracing every call from AdditionalInfoManager. Each accessor should be named after the setting it serves: narrow layout, macro layout, chat history button, initial portrait, user level and orientation button. Stored values, keys, defaults and the public AdditionalInfoManager API must not change.

Today every additional-info setting in AdditionalInfoManager, such as setUseNarrowLayout, getUserLevel or getHideOrientationButton, is a thin wrapper that forwards to a static method in PreferenceStore. Those PreferenceStore methods read or write getAdditionalPrefs(context) with keys built from PacketItem.decodeString or NetworkUtil.decodeString. Their names are arbitrary. A few hint at a type, like setIntValue and getBooleanValue. Others are just lettered, like setFlagC and getFlagD. getAppFlagTrue is misleading, because it returns a default of false. The only reliable way to learn what setFlag or getFlagB does is to see which manager method calls it.

The fix is to rename each of these PreferenceStore methods after the manager method that calls it. Then the two layers line up name for name: setUseMacroLayout calls setUseMacroLayout, getInitialPortrait calls getInitialPortrait, and so on. I am building the pairing from the existing call sites. For example, getFlagB is called from getHideChatHistoryButton, and getAppFlagTrue is called from getHideOrientationButton. I am not guessing from the key expressions, whose contents are unclear and which I leave exactly as they are.

I considered two alternatives. One was to move the preference calls directly into AdditionalInfoManager and drop the indirection. The other was to rename the manager methods instead. I am rejecting both. AdditionalInfoManager is probably the surface integrators call, since it carries the documented Korean comments, so its names must stay fixed. Keeping PreferenceStore as the storage layer also keeps the change small. Adding comments to the old names would leave the confusion at every call site.

Some behaviour must stay identical. The method bodies, including which prefs object is used, which decodeString helper builds each key, and the defaults (false for the booleans, -1 for the user level), do not change. The methods in PreferenceStore that use getPrefs rather than getAdditionalPrefs are out of scope and keep their current names. The signatures stay static with the same parameter types, so the change is purely a matter of naming. Any caller still using the old names will fail to compile. AdditionalInfoManager needs all twelve call sites updated, and I still need to search the rest of the project for other references to names like setFlag or getIntValue and update them too.

Because nothing here should change behaviour, a test should pin down that each AdditionalInfoManager getter and setter reaches the same preference as before. It should check the defaults on a fresh preferences file: false for each boolean and -1 for getUserLevel. It should also check that each setter writes to the same preference it wrote to before. A successful build across every module that referenced the old names is the other check.